Code across the project reaches its string-decryption helper through several differently packaged classes that all share the name StringDecoder, in packages such as app.common.text.codec.decode, app.common.text.decode.impl and app.common.text.crypto.strings. This reporter class for interactive components uses one of these variants. The scattered copies make it unclear which one is canonical and keep the codebase tied to duplicates. The reporter should resolve its decrypted keys and event names through the single shared decryptor that other modules are moving to. The reporting behaviour should not change: the same calls, with the same indices, should still be made.

Right now InteractReporter imports StringDecoder from app.common.text.codec.decode and calls its decryptString(byte[], int) in several places. These calls supply the event name passed as the final argument to the reporting calls in the first three methods shown, the key for eventId and the type string in sendEventIdWithFlag, and the lookup key for the status code in reportEventMap. Other strings come from NativeDecoder.decodeString, and those calls stay as they are. The problem is not in what the class does. It is that the helper it depends on is one of several same-named copies living in different packages.

The target is app.common.text.StringDecryptor. Other code already uses it: RequestSigner calls StringDecryptor.decryptString, and BridgeHandler and Collector are moving to it too. It exposes decryptString with the same (byte[], int) shape, so each call site needs only the class name changed. The byte arrays and indices (235, 106, 56, 118, 217, 43) stay exactly the same.

I could switch these call sites to NativeDecoder, since it is already imported here, and RequestSigner does move its other-decoder calls to NativeDecoder. That would be wrong for this file. NativeDecoder's tables are indexed separately, so the same index would probably yield a different string. Moving to StringDecryptor is what keeps the mapping. I still need to confirm that StringDecryptor's table matches the old codec.decode variant at these indices, because the various StringDecoder copies may not have shared one table. Once the last user in this file is gone, the old import goes away, and the new import sits beside the existing ones.

Other files that use the old variants have to be migrated the same way. After that, the duplicate StringDecoder classes can probably be deleted, though any remaining references need a search first. A useful test would check that for the indices used here, StringDecryptor.decryptString returns the same values the old helper did. It should also check that reportEventMap still reads the status code from the payload under the same key, so the status computed from that code does not quietly change.